The adapter classes import BaseQuickAdapter under the unclear alias r_2, and one also aliases DataBindingUtil as m_2. Anyone reading the class headers cannot tell what the adapters extend. The code should use the real library names so the intent is obvious.

Today OrderProductAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as r_2 and extends r_2 with Order.Product and a BaseDataBindingHolder of OrderProductBindingBase, passing R.layout.item_order_detail_product. The alias does no work. It only hides the base class. I want to drop the "as r_2" on the import and write BaseQuickAdapter in the superclass clause. The generic arguments and the layout argument stay the same, so behaviour is unchanged.

The same alias pattern shows up in many sibling adapters: the box, box2, swap2, userbox, calsalin, gift2 and orderdetail packages. The orderdetail adapter also uses m_2 for DataBindingUtil. I'll clean those up in the same pass for consistency. I'll keep aliases that carry meaning, such as GiftSubmitProductItemBinding in gift2.

The one edge case is a file that still references r_2 after its import changes, which would fail to compile. That makes a compile of the module the real check. No new test is needed beyond the existing adapter behaviour.